The chat view holders name the same views differently: one says getAvatar, another getAvatarView; one says getBubbleView, another getTimeContainer. Shared code cannot treat every holder the same way. All holders should use one set of accessor names, and each should still return the views it returns today.

Today RichChatViewHolder overrides getAvatar, getNameView, getBubbleView, getContentView, getGroupInfoView and getGroupOwnerView from ChatMsgHolderBase. SimpleChatViewHolder uses the same base. ImageChatViewHolder extends ChatMessageViewHolder and uses getAvatarView and getTimeContainer. The shared names are avatarView, timeView, timeContainer, nicknameView, groupInfoView and groupOwnerView. Each holder moves to these, so the abstract declarations in ChatMsgHolderBase must be renamed as well, or the @Override annotations stop compiling. Because the methods are @Override, a name that is missed fails at compile time, not at run time.

The return values stay exactly as they are: avatar, nameView, bubbleView, contentView, layoutView and actionView. The new names do not match the field names. nameView is returned from timeView, bubbleView from timeContainer, and contentView from nicknameView. Why the slots are named this way is unclear to me, so every caller of the old getters needs a look to confirm it expects that view. The quote comment on groupOwnerView still holds. A test should check that each renamed accessor returns the same View object the old getter returned.